The leave service ignores the "merge clock-in records for deduction" setting (tybcndbjlhbjs). Even when an item has it checked, the non-merged per-record reduction still runs. The setting should be honoured so that merged deduction applies as configured.

The guard compares the enum constant CheckBoxEnum.CHECKED directly with tybcndbjlhbjs, which is a String from Util.null2String. An enum never equals a String, so the negated test is always true. The non-merged branch runs every time, even for items with the box checked. That branch walks the abnormal list from the largest entry and removes the first entry strictly below qjsc. The fix compares the enum's key through getKey() instead. The test item in LeaveAndTripTest sets tybcndbjlhbjs to "1", so the key is probably "1", but I should confirm that in the enum.

The evection service has the same comparison and needs the same fix, so leave and business trip behave alike. I could reverse the comparison or use equalsIgnoreCase, but getKey() matches how the other enums are compared elsewhere. A missing value null2Strings to an empty string and stays unmerged. Tests should cover a leave and a trip item with the box checked and one without, for both the leave and trip cases.